Several activities still cast the result of findViewById explicitly, for example to Toolbar or AdView. Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. The wanted outcome is the same views looked up without casts, with behaviour unchanged.

In DetailHijaiyahActivity, onCreate fetches the toolbar with a cast to Toolbar and then sets its title, navigation icon and click listener. loadBannerAd fetches the banner with a cast to AdView before building an AdRequest. These casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts add nothing and show up as redundant-cast warnings. MainActivity has the same pattern with its ListView, so I am cleaning that up too.

The fix is to drop the cast and leave the assignment. Variable declarations and field types stay as they are, because inference relies on them. Runtime behaviour does not change. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, the same as before. No test needs new assertions. The only check is that the project still compiles against a support library that has the generic signature, and it is probably worth searching the rest of the code for remaining casts of this kind.